On the errand publish screen (the shared base for "帮我送" and "帮我买"), pressing the send button does nothing, so users cannot place an order at all. Tapping send should check the form and submit the errand to the server. It should ask for whatever is missing: the demand, typed or recorded; a contact phone; the pickup address for deliveries; and the delivery address. On success it should tell the user to wait for a courier and close the screen. It should send the user to log in again when the session has expired, and show a clear message on other errors.

Today ActPubBase's onClick handles switching between the typed-input and voice-record panels (rl_input_content and rl_record_content), but nothing handles R.id.btn_send. The click falls through to the default branch and is dropped. All the inputs the order needs are already on the screen: et_content or the recorded file mPath, et_phone, the pickup and delivery labels and detail fields, and the coordinates tlat/tlon and slat/slon. What is missing is the step that turns them into a request. I will add a btn_send case that calls a private publish method.

The base class serves more than one errand type, so the type of order has to come from somewhere. I considered a switch on the concrete subclass inside publish. I prefer two overridable hooks instead: getCategory, which defaults to 1011, and getOrderCategory, which defaults to "帮我送". The buy screen can then return 1009 and its own label. That keeps the base unaware of its children. The buy subclass probably still needs the overrides added, and I will check that.

Validation follows which panel is visible. If the record panel is showing, an empty mPath means nothing was recorded. Otherwise the trimmed et_content must be non-empty. The phone falls back to the mobile stored in App.pref under Confige.Key.mobile when et_phone is blank, and only then does it complain. Coordinates of exactly 0/0 mean "not chosen". The pickup point is required only when getCategory() is 1011, because for buying the courier may shop anywhere. The delivery point is always required. The recording itself is not uploaded by this request. For voice orders, order_info carries a note asking the courier to call the given number. That is a limitation worth keeping in mind.

The request is an AddErrandsOrderReq. It takes the user id, group id, city and district from preferences and the source "android". The supplier fields come from the pickup label, its detail text and tlat/tlon cast to float. The receiver fields come from the delivery label, its detail text and slat/slon. The same mobile is used for the order, the supplier and the receiver, since the form has only one phone field. The float cast loses some precision, but I am assuming the request fields are floats.

The task runs through AsyncTaskHandler. btn_send is disabled in onTaskStart and re-enabled on finish or failure, so a double tap cannot post the order twice. A null result or onTaskFailed shows "网络错误". Respcd "0000" shows the success tip, sets RESULT_OK and finishes, so the caller can refresh its list. "2002" means the login expired and opens ActLogin. Any other code shows the server's resperr. This matches how the other screens handle those codes.

A test should pin down each validation message and its order. It should check that the typed panel ignores mPath and the voice panel ignores et_content. It should check that a missing pickup point blocks 1011 but not 1009, and that a blank phone picks up the stored mobile. For the request it should check that category and order_category follow the hooks, along with the coordinates. After the call, the button must be re-enabled on every path, and the activity must finish with RESULT_OK only on "0000".